The container editing screen no longer fits the shared common library. It asks a display helper whether the device has a large screen, and it reads the preprompt "filter flag" through an accessor name that the library probably no longer offers in that form. The screen should keep choosing the large-screen or small-screen rectangle as it does today. A value of "1" should still send the user through the item filter first. Tests in the same package also need to drive the screen's config-loading step directly, without going through the network load.

Today showConfig is private. It stores the config, builds a ContainerSelection and parses the bound rectangle from the spec container's "ipadxywh" or "iphonexywh" property. The choice between the two depends on DisplayUtils.isLargeScreen. Later, the picker path builds a PrepromptInfo from the allowed items. It sends the user to ItemFilterActivity when getFilterFlag() equals "1", and otherwise goes straight to the picker, both with request code 2. The sibling activities are being moved onto the library's current names: getPropertyOrDefault, openUrl, and the model's allValid/allSatisfied. This screen needs the same treatment. The large-screen check now comes from ImageLoader.isLargeScreen, and the flag comes from getPrepromptValue().

I could add an alias back into the library instead, as is being done for a few methods on Applet and UserDataManager. But these two calls live only at this call site, so it is simpler to call the current names. Both should return the same meaning, and that still needs a check: the rectangle keys and the "1" comparison stay unchanged. The equals call is made on the returned value, so whatever getPrepromptValue returns for a missing preprompt affects this path the same way the old accessor's result did. That is worth a look.

I am also relaxing showConfig to package-private, matching bindConfig, loadConfig and buildForm in the sibling activities, so a test can feed it a BuildConfig. A test should cover two things. First, a spec container with only one of the two rectangle keys shows the empty view on the other screen size. Second, a preprompt value of "1" launches ItemFilterActivity with the title and configXml extras.